The shell's lambdas and screen providers read the current library item list in several places, each with its own inline cast and lookup chain. Some go through the library store's items, others through the library lazy state's flow. I want every caller to read the list through one accessor on the owner, so all of them see the same list and the lookup is written only once.

Today, cases 12 and 21 in ScreenProvider2 cast LibraryAccessKt.libraryStore(this.owner).items.getValue() to List. The shell lambdas (ShellStateLambda, ShellActionLambda, ShellCommandLambda) instead cast owner.libraryLazy.getValue() to LibraryListState and read items.flow.getValue(). These are two different ways into what should be one list. That is fragile: if the two sources ever diverge, different screens show different libraries, and each site repeats an unchecked cast. I will give the owner a single libraryItems() method that returns the list and point every site at it. I prefer that to picking one of the existing chains and pasting it everywhere.

The owner class needs the new method. I still need to check which source it should read, and whether that source can be uninitialized or null when a lambda runs early. Other call sites likely exist in files I haven't touched yet, so those need a search too. A test should pin down that the screen-provider and shell-lambda cases return the same list the owner exposes.